When a PDF fails to download, the preview screen shows its loading dialog forever and tells the user nothing. A failed download should show a "请求失败" message and close the loading dialog, so the user can tell the preview did not load and is not left waiting.

PDFActivity calls dialogUtils.show() before creating the RemotePDFViewPager. The comment there says the dialog stays up until the download succeeds. The DownloadFile.Listener's onFailure is empty, so an unreachable or broken URL leaves the spinner up with no way out. The fix belongs in that callback: show a Toast with "请求失败" and dismiss the dialog. I'm reusing the same wording the app probably shows for other failed requests, not a PDF-specific message. I'll also change the comment to say the dialog stays up until the download succeeds or fails. Toast needs an import in the activity.

The new test in CompanyDetailsActivityTest, which sits next to the existing PDF test, builds PDFActivity with a URL pointing at port 1 on 127.0.0.1, where the connection is expected to be refused. It waits with Backend.waitFor until the latest toast reads "请求失败". Then it asserts, with assertFalse, that the latest dialog is no longer showing. That covers both halves of the fix.